There is no test showing that a client built in overseas mode sends its requests to the global endpoint and not to the default server. A regression could quietly send overseas traffic to the wrong host, so a test should pin down that routing.

HttpService.createClientWithMode can build a RouteUtils in overseas mode. Judging by this test, the result is probably a PoiMapService that holds a separate globalClient for the global endpoint. The current tests cover the default server and check things like the product_id query parameter and the mac in the body. Nothing confirms that overseas mode goes through the global client. I want a test that fails if cancelRequest ever falls back to the default server in that mode.

I create a second MockWebServer to stand in for the global endpoint, queue a response on it with errno 0, and then start it. I build the overseas client and point its globalClient at that server with createModel(AddressApi.class, ...). Then I call cancelRequest with the usual param() and an Answer. The test asserts that the answer carries errno 0, that the global server's request path starts with "/mapapi/textsearch?", and that the default server's request count is still zero. The cast to PoiMapService assumes createClientWithMode returns that type, and globalClient must be reachable from the test, so both need a check. The second server shuts down in a finally block.